Deferred work queued through CCSIDEServices.runWhenReady is unreliable in two ways. When no initialization participant is contributed, or the contributed one cannot be created, queued runnables never run, because nothing ever marks initialization complete. When one queued runnable throws, the rest of the batch is abandoned. Every queued operation should still run in both cases, and a failure should be logged rather than halt the batch.

Today runWhenReady queues the runnable before initialization. On the first call it builds initializationWaiters, one per participant from getInitializationParticipants(). Completion only comes when those waiters report back. If that loop adds nothing, there is nothing to wait on, so isInitialized never becomes true and the queue just sits there. A participant whose constructor throws probably ends up counted as no participant at all, and that needs a look. The fix I want is to treat an empty waiter set as immediate completion inside the same locked block. That means clearing deferredRunnables, setting isInitialized and flagging doRun so the current r runs through the normal post-init path. I'd rather do that than invent a dummy waiter.

Separately, the batch loop in the job calls r.run() bare, so one RuntimeException aborts the remaining runnables. I'll wrap each call, log the exception through CCStudioPlugin.log, and keep going. For the tests, the existing deferred test should queue a throwing runnable ahead of the checked one. A new test should make the Participant constructor throw and confirm a runnable still runs. That test must restore the static flag in a finally block so other tests aren't affected.